When the staff list request in the synergetic-people picker comes back with a non-zero ResultCode or malformed JSON, the list shown to the user is wiped out and nothing explains why. The screen should keep whatever staff rows it already has and tell the user that loading the staff list failed.

In the onSuccess callback, staffList.clear() runs before anything is parsed. Only after that does the code check whether the ResultCode is 0. So a server error, or a JSONException from a bad body, leaves the user with an empty list and no message, which looks as if there are no staff at all. I could clear after a successful Gson parse, but the simplest fix is to move the clear inside the resultCode == 0 branch. That way the old rows stay whenever the server reports failure. I also add an else branch, and a Toast in the catch block, both saying "获取人员列表失败", so the user can tell a failure apart from a genuinely empty result.

A null json still skips everything silently. That case probably also deserves a look. A test should check that a non-zero ResultCode and an unparseable body both leave staffList unchanged and show the toast, and that ResultCode 0 replaces the contents.